The network controllers still go through Java-style getters and setters (getDeserializer(), getDisposable(), setServerIP(...)) on the base controller and on shared storage. The base controller and storage classes are being moved to Kotlin properties. DailyOfferController should use idiomatic property access so it stays consistent with those classes and compiles cleanly against them.

DailyOfferController does three things through accessor calls. It reads the configured deserializer with getDeserializer() before parsing the body. It stores the server IP with NoviAccountStorage.shared.setServerIP(...) whenever the parsed value is a ServerUserModel. It registers its subscription with getDisposable().add(...). The same accessors are being turned into Kotlin properties across BaseController, NoviAccountStorage and SportBookStorage, so every controller needs the same mechanical switch to property syntax.

One detail needs care. The subscription is held in a local named disposable, so a bare disposable.add(disposable) would pick up the local and add the subscription to itself. I qualify the call as this.disposable so it resolves to the controller's composite. The line val deserializer = deserializer is fine, since the initializer is read before the new local is in scope and still refers to the inherited property. Behavior should not change. A test should confirm that a ServerUserModel response still sets serverIP and that disposing the controller cancels the subscription.